Importing an audio file from inside the app does nothing. The audio import action is wired to an empty handler, so choosing it never opens a picker. Even when an import does get converted, for example a video, nothing takes the finished file and turns it into a note. The user also sees no progress and no error for an import. What is wanted: picking an audio file should start a transcription that ends up as a note. Imported videos should end up as notes too. The user should see a processing dialog while it runs, with dismiss and retry on failure.

Right now `importAudioFile` in `AudioRecordingApp` is a no-op lambda. Tapping "import audio" looks live but does nothing. `importVideoFile` is already built with `rememberVideoFileImporter` and routes its payload through `onVideoImported` into `importViewModel`, and shared videos reach `sharedVideoImporter` the same way. So conversion is driven through `ImportProgressViewModel`, but nothing in this composable watches that view model's output. Without an observer, a processed file probably just sits in the view model, and no dialog reflects `progressState` or `isProcessing`.

For audio I want the same shape as video. That means a remembered importer from the components package, `rememberAudioFileImporter`, whose `onFileSelected` hands the file to `onAudioPicked` with the same `context`, `importViewModel`, `importSource` and `importSize` that video uses. That keeps the source label and the byte count flowing the same way for both kinds. I still need to check that `onAudioPicked` and the importer have the signatures I'm assuming.

The other half is consuming the result. I collect `processedFile`, `isProcessing` and `progressState` as state. Then a `LaunchedEffect` keyed on `processedFile` starts the foreground `AudioRecordingService` with `ACTION_START_TRANSCRIPTION`, passing the absolute path as "audio_file_path" and the source as "transcription_source". The service already knows how to turn an audio file into a note. Building a second transcription path in the UI would duplicate that, and it would die with the activity. Before starting the service I log `PostHogAnalytics.importCompleted`. It takes the recorded `importSize` when that is greater than zero, and otherwise falls back to `file.length()`. The source falls back to "audio_import" when `importSource` is null. A short toast tells the user it continues in the background.

Ordering matters in that effect. I call `importViewModel.resetProgress()` before starting the service. I'm assuming that reset also clears `processedFile`. If it does, the effect won't start a second transcription when it runs again, for example when the activity is recreated. If the reset doesn't clear it, a rotation could start the same file twice, so I need to confirm what `resetProgress` does. The null early return covers the initial composition.

For feedback, `ImportProcessingDialog` shows whenever `isImportProcessing` is true or the stage is `ImportStage.ERROR`. Showing it on error keeps a failed import on screen even though it is no longer processing. Dismiss resets the progress and also calls `viewModel.clearAudioFile()`, so a half-finished import doesn't leave a stale audio file in the main UI state. Retry is only offered in the error stage, and for now it only resets progress so the user can pick again. During processing `onRetry` is null, which presumably hides that button. New imports are `Intent`, `Toast`, `PostHogAnalytics`, the importer, the dialog and `ImportStage`.

For tests, there is a Robolectric share test that launches `MainActivity` with `ACTION_SEND`. Its provider serves a wav, and the test expects a new note with transcribed text. That exercises exactly this handoff to the service. The text-share case also pins down that recreating the activity does not produce a second note. I'd want the same recreation check for the audio path. I'd also like a check that an error state shows the dialog, and that dismissing it clears both progress and the pending audio file.